EventCalendarActivity has several local variables and parameters with misleading or misspelled names. A string holding the selected "yyyy-MM-dd" date is called `format`. A parameter is spelled `cuerrentYear`. A parsed JSON object is `jsonObject1`, and a list of calendar logs is `deErDatasList`. An index of the last dash is called `dayOfMonth`. These names make the date-matching and parsing code harder to read and review. Please rename them so each name says what the value holds, with no change to behaviour, output or any public signature.

The activity builds a zero-padded date string from year, month and day in two places. One is the calendar click handling and the other is the appointment-detail callback. In both it compares that string against `getDate()` on each slot. In both the string is named `format`, which reads like a `SimpleDateFormat` or a format pattern rather than the selected date it actually is. I want `selectedDate` in both spots so the comparison reads plainly.

`resetMainTitleDate` takes `cuerrentYear`, a typo that sits beside the correctly spelled `currentMonth` and `currentDay`. Java parameter names are not part of the call contract, so renaming it to `currentYear` cannot affect callers. The doc comment above the method only talks about `currentMonth`, so it needs no edit.

In the `analyseResult` for `CalendarAppointmentDetailBean`, there is only one JSON object, so the `1` suffix on `jsonObject1` implies a sibling that isn't there. Plain `jsonObject` is clearer. I need to check it won't shadow anything in that anonymous class scope. The other `analyseResult` declares its own `jsonObject` of type `JSONObject`, but that is a separate method body, so there is no conflict.

In the calendar-log parser, `deErDatasList` and `deErArray` are unclear names. The meaning of "deEr" is not apparent, and "Datas" is awkward. The values are a list and an array of `CalendarLog`, so `logList` and `logArray` say exactly that. I'll rename the declaration, the `addAll` use and the `return` together. In the day-marking loop, `dayOfMonth` holds `lastIndexOf("-")`, which is a position and not a day. Calling it `dashIndex` makes the following `substring(dashIndex + 1, dashIndex + 3)` obviously a two-character slice after the dash.

I'm deliberately limiting this to renames. The surrounding code has behaviour a reader might want to "fix" while in there. The loop in the detail callback has no `break`, so it shows the last slot that matches. The leading-zero strip uses `replace("0", "")`, which removes every zero in the two-character day string, not only the leading one. The `substring` end index assumes at least two characters after the last dash. Those are logic questions, and mixing them into a rename would make this harder to review and riskier. The existing comments describing them stay as they are. The JSON field names `"status"` and `"data"`, the resource IDs and the string concatenation order are all untouched.

Every renamed identifier is local or a parameter, so nothing outside this file refers to them, and no other file needs to change. I should still search the file for any leftover reference to the old names, especially `format`. That one is common, and `String.format` in `resetMainTitleDate` must not be disturbed. A compile is the main check. For a test, the useful one pins current behaviour. Feeding a slots response containing a matching "yyyy-MM-dd" date should still call `showData` with that slot's time list. The logs parser should still return every `CalendarLog` from array-valued keys. The title method should still render the year and the unpadded month-day text unchanged.